In CnyCadDetailsFragment2, the names do not say what they do. The button listener is named after the fragment instead of its shared int-switch design. The feedback call uses the generic postRequest. Readers cannot tell that this path submits app feedback from a rating dialog. Both need descriptive names.

Right now initListeners gives withdrawFunds and copy their own CnyCadDetailsClickListener, passing 0 and 1. That int is the only thing that picks the action. The name ties the class to this fragment and hides the switch-on-an-int pattern, so I'm renaming it SwitchClickListener and keeping the same arguments. Separately, the rating submission signs the JSON with buildSignedParams, builds a JSON RequestBody and calls getService().postRequest, answered by RateDialogCallback. "postRequest" says nothing about the endpoint. Since the callback is a rate dialog, submitAppFeedback fits. The same renaming is going on across the service interface, for example getRatingTags and goBackStatusByUser.

This is a pure rename. Arguments, transformer and subscriber stay the same. The service interface declaration and the listener class itself have to be renamed in step, and I should check for other callers of postRequest. A test should confirm that 0 still triggers withdraw and 1 still triggers copy, and that feedback still reaches the same endpoint with the same signed params.